The Kruskal variant in the backboneDevel package no longer builds against the current graph library and shared utilities. In `org.calderio.graphml.h`, the graph, edge, edge-map and data-provider types are now exposed under the short names `h`, `d`, `g` and `c`. The union-find helper it uses now lives in `de.caldenia.transformation.edgeTransformation` as a generic class. `MinMST` and `Kruskal` should compile against these and behave as before: the same union-MST marking, the same near-cheapest alternatives within `minCost*factor+delta`, and the same shortcut and in-degree sorting options. The backbone layouts depend on this class.

Right now `SpanningTreesK` imports `DataProvider`, `Edge`, `EdgeMap` and `Graph` from `org.calderio.graphml.h`. It also takes `UnionFindAlgorithm` from the backbone layout package and builds it from a plain `int[]` of node indices 0..N-1. `Kruskal` sorts the edges into equal-cost runs and tests two nodes for the same component with `uf.find(n1) != uf.find(n2)`. It marks winning edges in an edge map and, when shortcut is on, unions the endpoints after each run. The graph types the library offers in that package now carry the names `h`, `d`, `g` and `c`, and I don't know why they are named that way. The union-find class this file relies on has moved to `de.caldenia.transformation.edgeTransformation`. The sibling `SpanningTrees` in the backbone package is switching to that shared class as well, so the old import here would soon point at nothing.

The type renames are mechanical. `Graph` becomes `h`, `DataProvider` becomes `c`, `EdgeMap` becomes `g` and `Edge` becomes `d`. That covers the public signatures of `MinMST` and `Kruskal`, the private `findDeltaEdges` and `sortEdges`, the local edge arrays, and the anonymous `Comparator`. Calls such as `createEdgeMap`, `getEdgeArray`, `getDouble`, `setBool`, `N()` and `edge.c().d()` stay as they are. The public signatures change type names, so callers of `MinMST` and `Kruskal` need their imports updated too. I'll still check where those callers are.

The real trap is the union-find. The shared class is generic and is constructed from an array of its element type. So I build an `Integer[]` instead of an `int[]` and use a `UnionFindAlgorithm<Integer>`. `find` then returns a boxed `Integer`, and the existing `!=` would compare references. Java only caches boxed values in a small range, so on larger graphs two calls returning the same representative could count as different components. Edges inside one component could then look like bridges. Both component tests, in the main run and in the shortcut loop, need to become `!...equals(...)`.

I prefer this over keeping a private `int`-based copy of union-find in this package. `SpanningTrees` is moving to the same shared class, and two diverging implementations is what I want to avoid. Assigning `find` results to `int min1`/`min2` unboxes cleanly. `union(n1, n2)` autoboxes its `int` arguments. `findDeltaEdges` has to take the generic type as a parameter. I still need to read its body and the remaining lines of the first loop for any other `find` comparison using `==` or `!=`, and convert those the same way.

On edge cases, `equals` would throw if `find` ever returned null. That could only happen for an element outside the initial set. The comment already requires the endpoint indices from `c().d()` and `d().d()` to lie in 0..N-1, and the initialisation fills exactly that range, so this stays the caller's responsibility as before. An empty edge array still produces an empty run list, as before. I'm not adding an early return here that `SpanningTrees` has and this class doesn't.

A test should use a graph with well over a few hundred nodes, so component representatives fall outside the boxed-value cache. It should check that `Kruskal` with shortcut off returns exactly N minus the number of components tree edges. It should also cover ties: with shortcut on, all equal-cost edges joining two components get marked. Finally, an alternative edge whose cost is just under `minCost*factor+delta` should be marked, and one just over it should not. Running the same checks on a small graph guards against the renames altering the sorting in `sortEdges` for both the in-degree and comparator paths.